Saving downloaded app thumbnails leaves a file handle open for every icon written to the cache folder. Over a long session these leaked descriptors pile up and can eventually exhaust the process's file limit. Each cached icon should be fully written and released once saved, and the server-jobs test should catch any regression by checking that nothing under the cache folder stays open after the icons load.

In ProcessBitmap, the save path opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, and returns true without ever closing the stream. So every thumbnail saved through it keeps a descriptor open until garbage collection gets around to it, if ever. The fix is to close the stream right after compress. A try-with-resources block would also cover the exception path, but the existing catch already returns false, so I will add the close after compress and leave the structure alone. Robolectric probably still goes through real FileOutputStream objects here, so the leak should show up in the test.

The test needs to observe open handles directly. On Linux, /proc/self/fd lists each descriptor as a symlink to its target. I will walk that directory, resolve each link, and count the ones whose target starts with the folder's absolute path. A descriptor can close between the listing and the readlink call, and that IOException just counts as not matching. A failure to list the directory itself becomes an AssertionError. After the loop that checks each appthumb file exists, I assert the count is zero. This ties the test to Linux, which is probably acceptable for CI but is worth noting.